In BatchBuilder's merge of an incoming batch, the local holding the incoming BatchMeta is named syncMeta, though nothing about it relates to syncing. That misleads readers. It should get a plain name that matches what it holds, with merge behaviour left exactly as it is.

When the incoming batch has meta, the builder reads it into a local called syncMeta. If the bit masked by 8 in result.bitField is already set and result.settings is not the BatchMeta default instance, it merges that local field by field into a builder made from the existing settings. Otherwise it simply replaces settings with it. After either branch the bit is set. The word "sync" suggests a link to some synchronisation path that this code does not have. So the fix is a pure rename to meta, which matches batch.getMeta(). The field itself is still called settings, and renaming that would reach other code that probably uses it, so I leave it alone here.

The same naming cleanup is going on in nearby classes, such as DataList's newBuilderFrom parameter and its calls that use mergeFrom. Nothing here touches behaviour. The condition, both branches and the bit update stay the same. A test should show that merging onto non-default settings still combines fields, and that a default or unset value is still replaced outright.